Several test classes fetch JSON straight from the test game server, and each one builds its own open-stream, read-all-bytes, UTF-8-decode code. Some want a JSON object and some want an array. That copy-pasted code, with its imports, sits in every test. The tests need one shared way to read a reply's raw text, so each caller only parses it.

Today TestSupport.get opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream and parses the result as a JSONObject. That only serves callers that expect an object. The leaderboard check in HomeTest and the day-results board in ShowResultDayTest get arrays back, so each opens new URL(...).openStream(), reads all the bytes, decodes them as UTF-8 and wraps the text in a JSONArray. That repeats the same logic along with the imports it drags in.

I'll add a helper in TestSupport that returns the reply body as a String, using openStream and readAllBytes. The explicit HttpURLConnection cast isn't needed for a plain GET. get then becomes new JSONObject(body(url)), so its callers see no change. Both test classes call the new helper and wrap the text in their own JSONArray, and their InputStream, URL and StandardCharsets imports go away. TestSupport drops ByteArrayOutputStream and HttpURLConnection but keeps InputStream, URL and StandardCharsets. The helper takes no position on whether the reply is an object or an array, which is why a string is the right thing to return. The existing tests still exercise every path, so no new test is needed.